The factory that builds InAppMessageRepository is written against types and methods with unclear names such as a.a.d_2, a.b_2, javax.a.a_2 and b.b.a.d_2, and it calls b() where a provider lookup is meant. Nobody can tell what it depends on without tracing those names. I want the factory expressed with the real Dagger, javax.inject and Cupboard types that it actually uses. Its behaviour should stay exactly the same: a new repository is built on every get(). This matters because the sibling data-source factories in the package are getting the same cleanup, and this one should match them.

Right now ContextRepositoryProvider declares that it implements a.a.d_2 of InAppMessageRepository. It holds a member injector typed as a.b_2 and two providers typed as javax.a.a_2, one for Context and one for b.b.a.d_2. Its get() reads both providers through b(), constructs a new InAppMessageRepository, and passes the result through a.a.f_2.a together with the injector. Judging by the usage, these stand for Factory, MembersInjector, Provider, Cupboard's DatabaseCompartment, MembersInjectors.injectMembers and Provider.get(). The trouble is only that the names are opaque. The wiring itself looks right.

I'm doing a straight type-for-type replacement and not redesigning anything. I could also drop the member-injection step, or have the providers pass instances in directly, but either one would change behaviour that other code may depend on. So the structure stays as it is. The constructor's assert checks remain, and they still run only when assertions are enabled. get() still creates a fresh repository and reads both providers on every call. The static create keeps the same three parameters, only with readable types, and still returns a new ContextRepositoryProvider. Unlike some of the sibling providers, this class keeps the generic parameter on Factory, and I'll preserve that.

There is another method below get() that simply returns get(), and it carries its own comment. The sibling classes have a matching public Object b() marked as an override. Whether that method still matches anything on Factory needs a look once the interface is the real one. The sibling providers in this package need the same replacement so that everything compiles against one set of types. Callers of create probably need their argument types checked as well. A test should confirm three things: each get() returns a distinct instance built from the current Context and DatabaseCompartment values, the members injector is applied to that instance, and create behaves the same as calling the constructor directly.